Identity verification cannot be submitted without a PINFL. Callers who don't have one are forced to build a placeholder part, so the request always carries a pinfl field. The field should be optional: when there is no value, the request goes out without it. The response types of the identification endpoints should also stop declaring their payloads nullable, because the extra nullability is noise for every caller.

In IdentificationApi, the verification upload takes selfie, agreeTerms, type and pinfl as non-null MultipartBody.Part values, so every caller must supply a pinfl part. I want to make only the pinfl parameter nullable. As the existing doc comment says, each part arrives prebuilt and carries its own form field name. Retrofit skips a null raw part, so passing null simply leaves the field out of the body. That beats adding a second endpoint method without pinfl or sending an empty-string part, which the server might read as a real value. The other parts stay required. The same nullable-part treatment goes onto ChatApi.uploadFile so the two interfaces behave alike.

At the same time I'm dropping the `?` on the type argument inside BaseReponse2 for the upload, verification, checkVerification and checkLastVerification calls. Kotlin generics are invariant, so callers whose Callback types or typealiases spell out the nullable argument will stop compiling. They all need a pass, and whether BaseReponse2's own data field is nullable still needs a look. A test against a mock server should check two cases: with pinfl null, the multipart body has no pinfl part, and with pinfl set, the part is present under its own name.